Across the codebase, androidx's ContextCompat is imported under a different alias in each file: PermissionChecks in the web view presenter, and ResourceUtils, ColorResolver and others elsewhere. This makes call sites hard to recognise and hard to search for. Every file should refer to ContextCompat by its real name, with behaviour left unchanged.

In this presenter, ContextCompat is imported as PermissionChecks. Its only visible use is the checkSelfPermission call for ACCESS_FINE_LOCATION in the geolocation branch. The alias suggests a dedicated permission helper, but it is the same ContextCompat class that other files alias as ResourceUtils, ColorResolver, ResourceHelper or ResourceColors. Someone searching for ContextCompat usage would miss all of them. I drop the alias here and in the other files rather than picking one shared alias. The real class name is the one readers recognise, and it doesn't conflict with anything else imported in these files.

This is a pure rename. The permission check, the comparison against PERMISSION_GRANTED and the requestPermission path through BaseActivity stay exactly as they are. Other aliases in the file, such as AppLifecycle and LifecycleAware, stay too; they aren't part of this cleanup. The one thing to confirm is that no other references to PermissionChecks remain in the file, since any leftover would fail to compile. A successful build is enough to verify this; no new test is needed.